Tidy up leftover dead code in the messaging screens. In MessageDetails, a catch block calls e.getMessage() and throws the result away, and the reply query is held in a throwaway local before being copied into a field. This clutter hides intent. Behaviour must not change.

In MessageDetails, the catch around the intent launch calls e.getMessage() and discards the result, then shows the SomethingWrong toast. The call has no effect, so I can drop it and keep the toast as the only handling. For the replies listener, the code builds a local Query named query, copies it into the repliesQuery field, and attaches the listener through the local. I can assign the query straight to repliesQuery and call addValueEventListener on the field. The same object is used either way, so the later removal in onDestroy is unaffected.

The same kind of cleanup belongs in the related adapters. I'll drop the discarded getMessage calls there too, plus redundant locals such as dtStartDate and the inline RecyclerViewHolder variable. The receiver query in MessagesAdapter should keep using database, which probably needs to become a field. No new test is needed, only a check that replies still load and the listener is still removed.